The treemap model cannot say how many rows of data it holds, which is one leaf per row. It also cannot say whether a field's values are all distinct. Callers such as new table and filter views have to dig into the data frame to find this out. The model should answer both questions itself.

TreeMapModel already exposes getColumnCount, column names and classes, and numeric min and max per field. It has nothing about rows, so any view that wants the leaf count, or wants to know whether a field identifies rows uniquely, reaches into getDataFrame. That is probably useful for choosing label fields or deciding how to present a column. I'm adding both as default methods built on getDataFrame. That way no implementor has to change, and an implementation with a faster answer can still override them. getRowCount delegates to the data frame's getRowCount.

For isEveryValueUnique I walk dataFrame.rows(), look each value up by field.getIndex(), and stop at the first value a HashSet already holds. Nulls count as values, so two nulls mean the values are not unique. Array values compare by identity, so equal arrays look distinct. A test should cover a unique field, a field with a duplicate, a field with repeated nulls, and an empty frame, which should count as unique.